When the geocoding initiator processes incidents for a city and reader, an incident whose cross street is the same as its main street gets no lookup and should keep its own coordinates with link id 0. But if it comes after an incident that was geocoded, it seems to pick up that earlier incident's county and country. It should get no county or country. The current test does not catch this: that incident is inserted first and its county and country are never checked. The initiator should clear these values, and the test should pin the behaviour down.

In the initiator's row loop, the geoCoding object is reused across rows. Before each lookup it is reset: setLinkID(0), setEnd_link_id(0), null link directions, and the incident's own slat, slong, elat and elong. The comment there says a failed lookup keeps the incident's coordinates and link id 0. County and country are not reset. A row that skips the lookup, such as one where cross_from equals main_st, or a row whose lookup fails, probably writes out whatever county and country the last successful row set. In the fixture, incidents 11 to 13 come back with "CK,US", so a no-lookup row after them would likely be written with those values too.

The test in MySqlGeocodingInitiaterTest misses this for two reasons. The no-lookup incident has id 10, the lowest in the batch. If rows are handled in id order, which I think is likely but should check against the query, nothing has been geocoded before it, so there is nothing to leak. The assertion is also only a startsWith prefix ending at the "99," field, so the county and country columns that follow are never compared.

The fix in the initiator is small. I add setCounty(null) and setCountry(null) next to the other resets, and extend the comment to say a failed lookup also leaves no county or country. I could build a fresh geocoding object for every row, but the loop is written around reuse and the reset block already exists for this purpose. Adding the two fields there keeps the change narrow. It also covers both cases: rows that skip the lookup and lookups that return nothing.

For the test, I move the no-lookup incident to the end of the batch. I drop the id 10 row and insert the same values as id 16, after 11 to 15. The DELETE range has to grow to BETWEEN 10 AND 16 so reruns stay clean. Incidents 14 and 15 stay untouched, one because it has a different reader_id and one because its status is "D", so the rows processed just before 16 are the geocoded 11 to 13. That is the order that exposes a leak. The id 10 slot is then unused, but the DELETE range still clears it.

The assertion for 16 becomes an exact assertEquals on the whole field string: "0,null,0,null,41.5,-87.5,41.1,-87.1,POINT(41.5 -87.5),POINT(41.1 -87.1),99,null,null". This fixes the link ids and directions at 0 and null, keeps the coordinates and points from the incident row, and requires null for county and country. The string's trailing fields are county and country, so I can compare the full string now and no longer need a prefix check. I check it after the untouched incidents, with a comment saying why its position in the batch matters. The assertTrue import is then unused and goes.

One edge case is worth a thought. The meaning of the 99 field is unclear to me, but it is the same in the old prefix and the new string, so I am not changing what it asserts. The assertions for 11 to 15 are already exact and should not change, because the reset happens before each lookup and successful rows still set their own county and country.